The chart's touch listener implements a RecyclerView interface whose name is an unclear placeholder, with callbacks called a, b and c. This makes the code hard to read and maintain. It should use the real RecyclerView item-touch listener contract and its named callbacks, so readers can see which method intercepts touches. The gesture behaviour must stay the same.

TouchScrollListener declares that it implements RecyclerView.q_2. It overrides three methods. a(MotionEvent) does nothing. b(MotionEvent) holds the real logic: it works out whether the drag is scrolling right, uses AppGlobals.savedTag to decide whether the pager may swipe, and resets originX and originY to 0 on ACTION_UP. c() is also empty. These names do not tell a reader which callback is which. From the roles, b is plainly the intercept hook, a is the touch-event hook, and c is the disallow-intercept hook.

I'll implement RecyclerView.OnItemTouchListener and rename the callbacks to their real signatures: onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). The method bodies stay as they are. The extra parameters go unused. PagerTouchListener gets the same rename so the two listeners match. Any code that registers these listeners, probably through addOnItemTouchListener, still needs a look to confirm it compiles against the new type. A test should check that the intercept result and the origin reset on ACTION_UP are unchanged.